When creating or updating a coupon from the student selection screen fails on the backend, nothing happens. The user gets no message and cannot tell the save did not go through. A failed create or update should show a "something went wrong" message and leave the user on the screen so they can retry.

In CouponStudentsPresenter, handleCreateError and handleUpdateError take the Throwable and do nothing with it. A failed mutation is silently swallowed. The view is never told, so the screen just sits there with no feedback. Success probably finishes the activity, and an error path that leaves the user where they are is correct, but it needs to say something. The smallest fix is to have both handlers call the view's existing showTabIndex with R.string.something_went_wrong. The name is unclear, but it takes a string resource and surfaces it to the user. That means importing the app R class. I'm not adding per-error messages or parsing the throwable, because a generic message matches what's wanted and the view is null-guarded with view?.

A test should cover both paths. That means opening the selection screen once with a coupon model, which is the create path, and once with a coupon code, which is the update path. The test makes the backend fail mutation requests, selects a student and taps create. It then asserts that the snackbar text equals something_went_wrong and that the activity is not finishing.